Several notification tests carry numbered prefixes in their method names, such as n1 through n16, and one test class comment tags its screens with codes like S7 and B12. These labels mean nothing to a reader, and the numbering runs across more than one test class, so it suggests an order or a cross-reference that the code does not provide. Reports and IDE listings are harder to read because of them. The tests should be named only by the behaviour they check, and class comments should describe what is tested without these codes. Test behaviour must not change.

The notification test class names each test with a numbered prefix: n1ShowsThePageInItsColoursAndStyleAndIsCancelledWhenOff, n2PagesTurn…, and so on up to n15ServiceOpensTheIceProfile…. The same scheme continues in NotificationReceiversTest with n14ButtonsReset… and n16MemoReminder…. The rest of each name already describes the behaviour in full, so the prefix adds nothing. The IceAutoActivityTest class comment does something similar. It calls its subject "the ICE auto screen (S7)" and "the Flic button's actions (B12)", and those codes are unexplained.

The prefixes look like a catalogue index, but nothing in these classes uses them. Each notification test I can see sets any preferences it needs at its start and then calls show with a page number, so none of them relies on a sibling running first. The numbering would also be a poor guide to order even if order mattered, because a plain name sort puts n10 through n15 before n2. I will check whether either class carries an explicit method-order annotation. If one does, order would follow names, but nothing in these test bodies needs it. The numbers also jump between files, with n14 and n16 in the receivers test and the rest in the notification test. That suggests a shared index that probably lives nowhere in the code, so a reader cannot look it up.

One alternative is to renumber so the sequence is contiguous within each class. That keeps the meaningless part and makes it worse, because every future insertion forces more renames. Another is to keep the numbers and explain them in a comment, but that would mean keeping an index in sync. The cleanest fix is to drop the prefix and lower-case the next letter, so each name stays a normal camelCase method name made of its existing description. For the class comment, I keep the words and drop only the parenthesised codes.

Names must stay unique within each class after the prefix goes. The descriptive parts are all distinct: showsThePage…, pagesTurn…, icePage…, iceAutoPage…, mapPage…, myActivityPage…, quickDial…, timerStopwatch…, shortcutsPage…, memosPage…, calculatorPage…, pinPage…, gamesPage… and serviceOpens… in one class, and buttonsReset… and memoReminder… in the other. The method signatures stay the same, and the throws Exception clauses on the timer test and the two receivers tests remain. I still need to search the project for the old names, for example in a build filter, a CI script that selects tests by pattern, or notes that cite n-numbers. Anything found there has to change too, or a selection would silently match nothing. The S7 and B12 codes might appear in other comments as well, which is worth a grep.

This is a rename and comment edit only, so no test bodies, assertions or preference keys change. The same should hold in the other class, where initDefaultPreferences and the RestTimeSecKey and setTimeKey values are untouched.

No new test is needed. What needs pinning down is that the suite still finds and runs the same tests. The notification test should still report fourteen test methods and the receivers test its two renamed ones, and every one should still pass. The report should show only the descriptive names, with no n-prefixed name left.